Across the app, the shared helpers for JSON parsing, network checks, HTTP calls, loading dialogs and user identity are being moved onto one consistent set of names. BindDeviceActivity still calls the old JSON-parsing and network-check names, so it needs to follow along. Its device-binding behaviour should stay exactly as it is.

Right now BindDeviceActivity parses the bind-device response into a DeviceInfo with JsonUtils.fromJson and treats a null result as a parse failure, changing deviceListView's background colour. In onError it asks networkHelper.isNetworkAvailable, and when there is no network it posts a delayed Runnable so the refresh spinner keeps turning before it stops. The utility methods are getting new names across the project, as the other screens show: JsonUtils.parseJsonToBean and networkHelper.isNetworkConnected. So this class only has to swap those two call sites. The null check, the delayed handler and the logging stay as they are. I am not adding wrappers or keeping the old names alive. That would leave two ways to call the same thing.

I still need to look at the rest of the file for other uses of renamed helpers, such as the HTTP call (post becomes request elsewhere) or LoadingDialog2.getInstance. I also need to confirm the renamed methods return the same things as before: null when parsing fails, and the same true/false meaning for network state. A test should show that a malformed response still takes the null path, and that offline errors still keep the spinner until the delay ends.